In chat bubbles where the first row sits beside the sender's head and name, the rows underneath can show the wrong text. Words get repeated or dropped, and rows can end up blank, so the bubble no longer matches its own height. The continuation text should be exactly the wrapped rows the bubble was sized for, so long messages read correctly.

When the first row splits, the render path calls `font.split(contentComponent, maxTextWidth)` again and draws entries from index 1 of that result. The loop runs up to `lines.size()` and skips any index the re-split doesn't have. The re-split wraps the whole message at full width. The head row, and probably `lines`, break it in a different place, so row 1 of the re-split doesn't continue from where the head row ended. If the re-split is shorter than `lines`, the bubble, which `lines` sized, is left with empty rows at the bottom. The `contentComponent.copy()` call does nothing, and the extra split runs on every frame.

My fix is to stop re-splitting and draw `lines.get(i)` at `contentY + i * LINE_HEIGHT + 2`. The bubble height and the drawn rows then come from the same list, and the separate `currentLineIdx` counter and bounds check go away. I still need to confirm that `lines` is built so that its index 1 follows straight on from `firstLine`. A test should send a long message, collect the drawn strings, and check two things: together they match the message with nothing repeated or missing, and the row count matches the bubble.